The invoker's selector 3 branch, which handles taps on IELTS mini history rows, refers to members that nothing in the tree declares, such as the fragment's session controller, so the dispatcher doesn't compile cleanly. No caller ever builds selector 3. It should sit with the other unreachable selectors (1, 5 and 6), keeping its behaviour intact, so the main dispatcher builds and the docs stay accurate.

Today, selector 3 of DelegatedInvoker casts first to IeltsMiniFragment and second to IeltsMiniHistoryItem. When flag is set it shows the refunded notice as a short toast. Otherwise it logs "ielts_mini_history_open" with the item's skill and unit key and calls fragment.controller.openSession. Some of those members, such as controller and openSession, are not declared anywhere in the tree. Because no caller builds this selector, the branch is dead weight that drags undeclared references into the main class. Selectors 1, 5 and 6 were already handled this way, so I'll do the same here rather than stub the missing members.

I'll move the branch whole into DelegatedInvokerCases as an extension function, delegatedInvokerCase3. The flag check, toast text and analytics keys stay unchanged, and it still returns Unit. That means the ToastUtils, Toast and R imports move over with it. ToastUtils and Toast are then probably unused in DelegatedInvoker, so I'll drop those two there, keeping R. In invoke, selector 3 falls through to the do-nothing path. I'll update the KDoc on both objects to list 1, 3, 5 and 6 and to say "classes or members", because here it is members rather than whole classes that are missing. A test should check that selector 3 on the invoker now returns Unit without casting anything.